When resolving an email link fails, the screen shows a generic error and the retry on that error page does nothing useful for this flow. The error should be handled like other resolve results, and retrying should start a new resolve of the same link, just as a refresh does.

Right now the state observer in EmailResolverActivity branches on ResolveStatus. LOADING calls showLoading, CONTENT goes through ResolveStateCollector, and ERROR calls the generic showError directly. That bypasses whatever the collector does with an error state, so the error case probably loses any detail the collector would render. The simplest fix is to send ERROR through ResolveStateCollector(this).invoke(state) as well, making the collector the single place that decides what each result shows. I should still check that the collector handles an ERROR state and does not assume content is present.

Retry is the second half. The base error page's retry ends up in BaseActivity.onReload, which probably calls onConnectionRestored. Here that hook does nothing for a resolve. I will override onConnectionRestored to call refreshCart. That already calls viewModel.resolve(), so retry and refresh share one path and I don't write a second resolve trigger. A test should check that an error state reaches the collector, and that triggering retry calls resolve again.